Code that receives a security definition response has to reach into its definitions list and handle each entry's type itself whenever it wants the matching contracts. Callers need the definitions as a list, and also the contracts found as conid-and-symbol assets in definition order.

Right now SecDefResponse only offers isEmpty() on top of its definitions and getDefinitions(). Any caller that wants just the contracts has to walk the list itself and check each entry's type, because an entry can already be an Asset or can be a SecDef. I'll add getItems(), which returns the same SecDefList as getDefinitions(), for callers that expect that name. I'll also add getAssets(), which builds a new AssetList in definition order. An entry that is already an Asset goes in as it is. A SecDef becomes a new Asset from its getConid() and getSymbol(). Any other type of entry is skipped.

I'm building a fresh list on every call rather than caching one, so the result always matches the definitions. The edge cases are an empty response, which gives an empty AssetList, and a SecDef with conid 0, which still becomes an asset. The order-context builders elsewhere treat conid 0 as unknown, so callers should probably keep that in mind. A test should check order preservation, that an Asset entry comes through as-is, the SecDef conversion, and that other types are skipped.